The first splash screen works, but its code is hard to read and maintain. It is full of bare numbers for window flags, toast length, layout sizes, a transparent colour and an API level, a hard-coded intent action string, and opaque names like `str`, `i`, `inflate` and `textView2`. Comments exist only to explain what those numbers mean. I want the screen cleaned up so a reader can follow it without that decoding, with behaviour left exactly as it is today: same fullscreen splash, same offline toast, and the same install and update dialogs.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and a comment has to say that 1 means no title and 1024 means fullscreen. The offline branch builds its toast with a duration of `0`. Both `showInstallDialog` and `showUpdateDialog` compare `Build.VERSION.SDK_INT >= 21` before `dialog.create()`, size the window with `setLayout(-1, -2)`, and use `new ColorDrawable(0)` for the background. The update dialog builds its intent from the literal "android.intent.action.VIEW". Each value is correct, but each forces the reader to remember what the number or string stands for.

The names add to the problem. The callback methods take `str` and `jSONObject`, `getVersionCode` works through an `int i`, `proceedToSecondSplash` takes a long parameter named `g_ad_firstSplashActivity`, and the dialogs juggle `inflate`, `textView` and `textView2`. It is unclear why the names look like this, but they say nothing about their role. The strings passed to `onUpdate`, `onRedirect` and the dialogs are links to open, so I will call them `link`. The extra payload becomes `extraData`, the version holder becomes `versionCode`, the inflated view becomes `dialogView`, the button becomes `actionButton`, and the second text view becomes `description`.

I will swap each number for the framework constant it already equals. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.LOLLIPOP`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.TRANSPARENT` and `Intent.ACTION_VIEW`. This needs imports for `Color` and `WindowManager`. I considered pulling the two dialog methods into one shared helper, since they differ only in title, description and button text. I am not doing that here. It would change structure as well as naming, and I want this pass to be plainly behaviour-preserving so it is easy to review. The comments that only decoded numbers can then shrink. The one about the dialog window keeps its point that layout and background are set after `show()`.

I will also drop the `(ViewGroup) null` cast in the two `inflate` calls and the `(TextView)` casts on `findViewById` results assigned to typed locals. With an `int` first argument the two-argument `inflate` call still resolves to the same overload. Removing the `findViewById` casts relies on the generic signature, so I still need to confirm that the project's compile SDK supports it. If it does not, those casts stay. The casts that are chained straight into `.setText` on `txt_title` and `txt_decription` remain either way.

For edge cases, renaming `str` to `link` touches the anonymous click listener in `showUpdateDialog`, which captures the parameter. It is never reassigned, so it stays effectively final and the capture still compiles. The catch of `ActivityNotFoundException` and the fallback of 0 when `getPackageInfo` throws `NameNotFoundException` both remain as they are. `onCreate` still passes that value to `loadSplashData`. The `needInternet` check and the early return after the toast are also untouched, so the splash still just sits there when offline.

Since nothing should behave differently, a test should pin down the current behaviour. The activity window should carry the fullscreen flag. Offline with `needInternet` set, a short toast with the same message should appear and the second splash should not open. The update dialog should show "Update Now" with the description hidden, while the install dialog shows "Install Now" with its title and description text. Both dialog windows should be full width, wrapped height and transparent. Clicking the update button should fire a view intent for the given link.